GameCanvas is tied directly to the Series 40 MIDlet class RescueMissionN40l, so it cannot be reused by another build of the game, such as the CX65 one. The canvas should be able to run under either MIDlet without being copied or edited per platform.

Right now GameCanvas imports com.dralelio.mobile.RescueMissionN40l.RescueMissionN40l. It keeps a static field named midlet of that concrete type, and its constructor only accepts that type. Any other MIDlet, like the CX65 one, cannot hand itself to the canvas. The canvas only uses a small set of calls on the midlet: text wrapping, sound, outlined strings, option values, the current level, the win/lose flag, restart and resume. So I'll describe exactly those eight methods in an interface in the unnamed package, GameHost. Then I'll retype the field and the constructor parameter to it and drop the import. I'm not making a shared abstract MIDlet base class, because the two MIDlets probably differ a lot beyond these calls.

Beyond this file, RescueMissionN40l and the CX65 MIDlet have to declare that they implement GameHost. The signatures must match exactly. getOptionValue takes a byte and updateGameFlag takes a boolean, and any existing method with a different parameter type will fail to compile. I still need to check whether GameCanvas touches any other midlet member, such as public fields or extra methods. Anything missing from the interface will also break the build. A useful check is to build both MIDlets and confirm each one constructs a GameCanvas and gets sound, restart and resume working.